The bookstore screen's check for the help-and-feedback notice page reads a field that notice routes do not expose under that name, so the screen does not build or does not react when that page is open. It should recognise that page again like the other full-screen routes.

In NovelBookstoreContent, a long OR condition goes into a composable call. It is true for the travel routes, payment and after-sale routes, and a NoticeRoute. It is also true for the night-mode, permission, member-order and reader-overlay states. For NoticeRoute it checks whether the route's target field equals BookstoreTarget.HelpFeedback. The navigation lambda now casts its argument to BookstoreTarget and passes it as the first argument of new NoticeRoute. That field is probably named type, not target, so the check names a field that does not exist.

The fix is to read type and compare it with BookstoreTarget.HelpFeedback. I keep identity comparison because the value is an enum constant. I still need to confirm the field name on NoticeRoute and search for other places that read target. A test should pin down that a NoticeRoute built with HelpFeedback makes the condition true. It should also check that a NoticeRoute with any other target leaves the condition unchanged.